Several tests repeat the same two-line boilerplate to follow a click into the next started activity: build a controller from the next started intent, then set it up. This appears in MyCirclesTest, MoodTest, CircleBrowseTest and DownloadTest. The boilerplate is noisy and easy to get subtly wrong. The tests should express "open whatever activity this click started" in one readable step, with consistent behaviour everywhere.

Today each test calls Robolectric.buildActivity with the target class and shadowOf(source).getNextStartedActivity(), then calls setup(). In MyCirclesTest this happens after clicking rl_my_circle on the main activity. It is the only place the Robolectric import is used there. The same sequence appears in the mood, circle-browse and download tests. I want a single helper, nextController(source, type), on the shared test base so that every caller reads the same way. Keeping the logic in one place also lets me later add a check that an activity was actually started.

The helper returns ActivityController<T> so the callers keep their mine.get() and post.get() calls unchanged. MyCirclesTest's base class, AppTestBase, is probably where the helper belongs. CircleBrowseTest extends CircleTestBase, so I still need to confirm that CircleTestBase inherits from it. Once the call is replaced, I drop the now-unused Robolectric import in MyCirclesTest, CircleBrowseTest and DownloadTest. I leave the ActivityController import, because the variable types still use it. The existing assertions, such as the frozen marker on "沉睡的猫窝", must keep passing unchanged.